Views in the product detail and member screens each open links through a different helper, such as ActionRouter, Router, AppRouter, UrlRouter or IntentNavigator. Link opening should go through one shared launcher so that URL taps behave the same everywhere. The business-info row should use it too.

Right now ItemBusinessInfoView's onClick calls ActionRouter.openUrl with the stored url, and only when TextUtils.isEmpty(url) is false. Sibling views reach the same kind of action through differently named helpers: Router, AppRouter, UrlRouter, IntentNavigator, and ActionRouter again. That makes it hard to know which path a tap takes and whether they all behave alike. The fix is to point this view at ActivityLauncher.openUrl, the helper the other views are moving to. I will not wrap or keep ActionRouter here, because a second path is exactly what we are removing.

The empty-url guard stays as it is, so a tap with no url still does nothing. The constructor and the other members are untouched. Only the import and the single call change, and I should check that ActionRouter has no other use left in this file. A test should check two things: a tap with a non-empty url reaches ActivityLauncher.openUrl with that exact url and the view's context, and a tap with an empty or null url launches nothing.